A failed commit currently gets logged and swallowed, so callers believe their data was saved when it was not; commit failures should reach the caller. Also, after this select runs, the row count it fetched is not available; it should be.

In commit(), a SQLException is logged and rethrown as DBAccessException only when this.connection is null. But if the connection were null, calling commit() on it would raise a NullPointerException, not a SQLException. So the rethrow branch can effectively never run, and every real commit failure is silently swallowed. I am dropping the null check and always rethrowing as DBAccessException after logging. I also need to update the comment so it no longer claims failures are only logged. Callers that relied on commit never throwing will probably need a look, and a test should pin that a failing connection commit surfaces as DBAccessException.

In the select path, the result set is assigned from executeQuery() but selectCnt is never set there. To record the count, I move to the last row with last() and read getRow(). For an empty result, last() finds no row and getRow() gives 0, which is the right count. This only works on a scrollable result set, so I still need to check how the statement is prepared. It also leaves the cursor on the last row. Code that later reads rows from resultSet probably has to rewind first, so that needs checking. Tests should cover the count for empty, single-row and multi-row results.